In the goods list, switching the sort or filter, or pulling to refresh, while an earlier request is still in flight can leave the wrong items on screen. A slow answer from the old load arrives after the new one and overwrites or appends to the list, and it also stops the spinner. Only the latest reload should affect the list. Late answers from superseded loads should be ignored.

Right now getData captures the requested page in a final local, so each answer is tied to the page it asked for. Nothing ties it to the load it belongs to, though. Suppose a sort change, a filter change or a refresh starts a fresh page-1 load while an earlier request is still pending. The earlier onResponse or onFailure still runs. It then fills the adapter with rows for a list that is no longer shown, and it clears refreshLayout's refreshing state too early. Cancelling the Retrofit Call would need the call kept as a field and cancelled everywhere a reload starts. A generation counter is simpler, and the sibling screens use the same approach.

I'll keep an int field that getData increments on every page-1 request. Later pages only capture the current value. Both callbacks return early when the captured value no longer matches the field. A load-more answer that belongs to the current generation still passes, and one from before a reload is dropped, which is what I want. Failures of stale loads must also skip the spinner and the enable reset, because the newer load owns those. A test should fire two page-1 loads, answer the first last, and check that the list shows only the second load's rows.